ISlidePresenter posts EventBus messages with bare numeric codes: 8021 after an award succeeds and 7009 after a vote is pushed. Other parts of the app identify events through shared named values. These magic numbers make the events hard to trace to their subscribers, and they can drift out of sync. The presenter should refer to these events by their shared names and keep the same behaviour.

Today the award success path calls LocalAward(list), posts new EventBusMsg(8021), then logs the classroom detail entry. The vote upload's onSuccess posts new EventBusMsg(7009, mView.getUuid()) and then calls mView.onVoteSuccess(""). Both codes are raw literals. Subscribers probably match on named values in Constants, so the numbers here are duplicated knowledge. If a constant is ever renumbered, these posts will quietly stop reaching their handlers.

I'll import com.vellenor.teacher.utils.Constants and use Constants.EVENT_UPDATE_AWARD_SCORE and Constants.LAYER_PASH_VOTE. Before switching, I need to confirm that these constants really hold 8021 and 7009. If they don't, the change alters which subscribers fire. The LAYER_PASH_VOTE spelling is odd, but subscribers presumably use the same name, so I'll keep it rather than rename it. The comment above the vote post still says "event 7009". It stays accurate only if the value matches, so it needs a look too.

Nothing else in the flow changes: the uuid payload, the empty string passed to onVoteSuccess, and the order of calls. A test should check that the award and vote success paths post messages whose codes equal those constants, and that the vote message carries the view's uuid.